The popup list in CustomerListPop shows stale rows. When a row view is recycled, it keeps the icon, colour swatch and centring it had when it was first created. So after the list scrolls, or after setmData switches the popup to a different mType, rows can show another item's drawable or colour block, or a colour swatch where the current type should show only text. Every row should always match its current item and the current mType, whether the row is new or reused. Users otherwise see wrong markers next to entries.

In getView, the per-type setup runs only inside the convertView == null branch. For the text-only types (DYNAMIC_BLOOD_MORE, REPORT, LINE, RECORD) it does nothing. For DYNAMIC_BLOOD_MULIT it makes ivColor visible and sets its background colour from picId. For every other type it sets ivPoint's image resource from picId, sets the title and centres it horizontally. When a view is recycled, the else branch only pulls the holder out of the tag, so none of this is redone. The title is bound on every call after the if/else, so text stays current. Icons, colours and visibility do not. The existing comment even says that changing mType through setmData does not redo the setup for existing rows.

The fix I want is to keep inflation and findViewById in the null branch and move the whole type switch below the if/else, so it runs on every call. Running it every time is not enough, though. The original branches only ever turn things on. A reused row that once showed a MULIT swatch would keep ivColor visible under a text-only type, and a row that once showed a point drawable would keep it. So each branch has to reset what the others set. The text-only branch hides ivColor and clears ivPoint's drawable. The MULIT branch clears ivPoint. The default branch hides ivColor. I could instead reset everything once before the switch, but setting each state explicitly per branch keeps every case self-contained and easy to read. The comment above the inflation block also needs rewriting to describe the new behaviour.

Some details I leave alone. In the MULIT branch, picId is used as a colour, while the default branch uses it as a drawable resource id. Switching types has to keep those meanings apart, and the per-branch resets do that. The default branch still sets CENTER_HORIZONTAL gravity and nothing resets it for the other types. If the layout's default gravity differs, a reused row could stay centred after a type change. That is worth checking against item_customer_pop. The Logger.e call in the MULIT branch will now fire on every bind instead of only on inflation, which is noisy but harmless.

A test should inflate rows under one type, then call setmData with a different mType and rebind the same convertView. It should check that ivColor's visibility and ivPoint's drawable match the new type. It should also rebind a recycled view to another position and check that the colour or drawable follows that item.